Two bonus-activation screens each have a delayed focus-clearing task with a generic name, ClearFocusTask in the second fragment and ClearFocusRunnable in the first. The names don't say which field they touch. Rename them so each says what it clears, and keep the timing comments in step with the names.

BonusActivationSecondFragment makes streetField request focus, then posts a ClearFocusTask at 200 ms. ShowKeyboardTask runs at 300 ms, and a comment explains that ordering by naming ClearFocusTask. BonusActivationFirstFragment does the same for firstNameField using ClearFocusRunnable, with ShowKeyboardForFirstNameRunnable at 300 ms. The two names are nearly the same and say nothing about which field loses focus, so it is hard to keep the two 200/300 ms sequences apart. I'm renaming them ClearStreetFocusTask and ClearFirstNameFocusRunnable. Those names follow the existing ShowKeyboardForFirstNameRunnable pattern. I'm not merging them into one shared class, because each takes a different fragment type.

Behaviour stays the same: same delays, same constructor arguments. The class names, constructors and call sites change. So do the comments that name the task, because the ordering note is the only guard that 200 ms stays before 300 ms. Other references to the old names, such as in tests, still need a look. A test could check that focus is cleared before the keyboard task runs.